In the feedback form, answers get mixed up when the list scrolls and rows are reused. Some things happen on rebinding. A step question resets to 1 and loses the step the user picked. A multiple-choice question can show another question's checkboxes and checked states, or stray boxes for options it does not have. A free-text question can show another question's text, and typing into it can also write into earlier questions' answers. Each question should always show and keep only its own answer, however the list is scrolled, so the submitted feedback matches what the user entered.

In onBindViewHolder the step case always replaces the answer at position with "1". That only makes sense the first time the row is bound. Any later bind, from scrolling back or a notify, wipes the step the user chose. I will write "1" only when answers.get(position) is empty, so an untouched bar still submits 1 and a chosen step survives. The listener already captures position, so it is fine. The onStepChanged path still needs a look, to confirm the bar's displayed step matches the stored one on rebind.

The checkbox case only touches boxes whose option text is non-empty, inside a try that stops at the first missing index. Boxes past the option count, or with empty text, keep whatever the recycled view last had: visibility, checked state and listener. Before the existing code runs, I will reset all ten boxes. Each box drops its listener first, so setChecked doesn't fire a stale handler into another row's answer. Then it is hidden, and then checked only if the stored comma-joined answer contains that option's text. I bound-check i against getOption().size() so the reset itself can't throw. Splitting with TextUtils.split on "," assumes option text never contains commas. That matches how the answer is probably built, but I should verify the writer side. The later code then makes valid boxes visible and attaches listeners, as before.

For free text, every bind adds another TextWatcher. A reused EditText therefore accumulates watchers, each writing to an older position. It also keeps the previous row's text. I will keep the current watcher on the ViewHolder. On bind I remove it, set the text from answers.get(position), and only then add the new one, so setText doesn't echo into any slot.

Tests should cover a few cases. Set a step, scroll away and back, and check the step and the stored answer both persist. Bind a checkbox row with fewer than ten options into a holder previously used by a longer one, and check the extra boxes are hidden and unchecked. Rebind a text row into a different position, type, and check only the new position's answer changes.